When the ads response has no popForm entry, the ads fail to load during app start. The ad data should still load in that case, with no pop-up form set. Without this, a missing optional field stops every ad from showing.

AdsParser reads the popForm array and calls popForm.isEmpty() before it parses the first entry into a PopBean for configInfos.setPopUpForm. When the response has no "popForm" key, that array is probably null, so the isEmpty call throws. The exception escapes parsing, and the ad bean is likely never stored. I will add a null check to the same condition so that a missing array is handled like an empty one and the pop-up form is simply left unset. I could return early or default the array to an empty one where it is read, but the guard is the smallest fix. It also keeps the rest of the parsing running, and the "only the first entry" rule stays as it is.

For the test, I will remove "popForm" from the mocked ads JSON and set the "h5pop" preference. Then I start WelcomeActivity, which loads the config and then the ads. The test waits until MyApplication.getInstance().adBean is non-null and idles the main looper. A finally block puts the key back so the other tests still see the full fixture.